The market trend global view model only offers its list already mapped into display items. Callers that need the shown country's raw collections for the four world keys (rise, fall, volume, purchase) cannot get them. They need a plain fetch that returns the repository result unmapped.

Right now the only entry point is `fetchMarketTrend`, which delegates to `loadGlobalList`. That private function builds the four `WorldCollectionKey` values, calls `repository.fetchCollections(type, *keys)` inside `RequestRunner.execute`, and then converts the result into `MarketTrendGlobalListItem`s. Whatever needs the raw collections has no way to get them without that wrapping and mapping. I'll add an internal suspend function that calls `repository.fetchCollections` directly with the same `type` and the same four keys, in the same order: topRateOfRise, topRateOfFall, topTradingVolume, topTradingPurchase. Its return type is whatever the repository returns.

I could have refactored `loadGlobalList` to reuse the new call. I'm leaving it untouched to keep the change small. It goes through `RequestRunner`, so errors it handles that way are probably dealt with there, while the new function lets repository failures reach the caller as they are. I'm listing the keys inline rather than sharing the local `keys` array, so the two key lists have to be kept in sync by hand. A test should pin down that the repository receives the current `type` and exactly those four keys in that order, and that the result comes back unchanged.